AdsManager still calls helpers and types whose names are unclear: an odd wait-and-filter call, a catch of an unclear exception type, a navigation lambda type, and single-letter show methods. The classes around it have moved to the standard ad, coroutine and flow APIs. AppOpenAdManager now takes a plain callback and loads an AppOpenAd. NativeAdViewModel now reads the native ad loader from the manager. AdsManager should line up with those classes and read clearly, and its behaviour for interstitial, rewarded and app-open ads should stay the same.

Right now AdsManager sits between several ad managers, and the classes it talks to have been rewritten around plain library types. AppOpenAdManager now has showAdIfAvailable taking an Activity, a Function0 callback, a screen name and three booleans. NativeAdViewModel reaches the loader through getNativeAdManager() and reads its adState. AdsManager still refers to an unclear navigation type, NavActionLambda. It waits for the ad-free state with E_2.I around j0_2.q, catches C0_2, and shows ads through methods called b. Those references no longer match their neighbours, so this class is the piece holding things back.

Most of the work is a direct mapping. The wait in showAppOpenAd becomes runBlocking around subscriptionChecker.adsFreeState.first { it != null }, and the catch becomes TimeoutCancellationException. The existing comment says the caught exception is ignored and the app-open ad is still attempted, so the catch block stays empty. Nothing in this method sets a timeout, so whether that catch can ever fire, and whether blocking inside a suspend function is acceptable, still needs a look. That is a separate question from this rename. The navController parameter becomes () -> Unit, because that is what the Function0 onComplete on the Java side expects. The rewarded path calls show on the loaded ad. The reward callback goes through the onRewardEarned extension, which needs its own import. The periodic interstitial path sets isEnabled and calls show on interstitialAd.

Kotlin does not allow named arguments when calling a Java method. AppOpenAdManager is Java, so the showAdIfAvailable call has to switch to positional arguments. I am doing the same for showInterstitial to keep things consistent. The risk is ordering. The Java signature is activity, onComplete, screenName, forceLoad, isReward, hasRecentReward. Our values map as navController to onComplete, watchRegion to screenName, forceLoad to forceLoad, and isCacheMode to isReward. If two booleans get swapped, it still compiles and quietly changes when app-open ads show. I want to check that order carefully rather than trust the compiler.

The nativeAdManager constructor property needs to stop being private. NativeAdViewModel calls getNativeAdManager() to read adState and to call loadNativeAd, and that getter only exists if the property is a public val. The other managers stay private. Their callers elsewhere in the project probably still need a scan for the old method names, but nothing in this class depends on that.

A test should pin down the argument mapping in showAppOpenAd. With forceLoad false, or isCacheMode false, or a recent keyboard reward, the callback should run once and no ad should show. It should also check that when no rewarded ad is loaded, the rewarded entry point does nothing and starts no load. For the interstitial path, with an elapsed time of 90 seconds or more and an ad present, screenName and isEnabled should be set before show is called. With no ad, loadInterstitial should be called instead.